The paper pager adapter and the page fragment inside it are written against odd, unclear names: a base class called z_2, overrides named c(), d() and n(), and calls such as h(), C1(), t(), Q(), p() and x0(). These are not the public AndroidX fragment and pager API, so the adapter probably does not build, or its overrides are never called. Paging through an issue's papers should work through the standard FragmentStatePagerAdapter and Fragment methods. Behaviour must stay the same: page count, recreation only on refresh, and argument keys, padding and thumbnails.

Today PaperFragmentAdapter extends z_2 and passes a bare 1 to the super constructor. It overrides c() to return the size of papers, or 0 when the list is null. It overrides d(Object) to return -2 while the refreshing flag is set and defer to super otherwise. It builds each page in n(int). refreshPages() and setPapers() both call h(). The nested PaperFragment stores its arguments with C1(bundle), reads them back in x0() through t(), gets resources through Q(), and passes p() to PaperStore.getFilePath. None of these names is part of the public androidx.fragment API that the imports point at, so I can't rely on any of them being the real override points.

The fix is to use the real API names throughout. The counts and lifecycle hooks map onto FragmentStatePagerAdapter's getCount, getItemPosition, getItem and notifyDataSetChanged, and onto Fragment's setArguments, getArguments, onCreateView, getResources and getActivity. The roles are clear from how each is used: d() takes an Object and returns a position, n() takes a position and returns a Fragment, and x0() has the onCreateView signature. I'm keeping the refreshing flag as it is, not reworking it. It is the only thing that stops setPapers() from tearing down pages that already exist, so the two paths must stay distinct.

The magic numbers are better as the library's named constants. The -2 in getItemPosition is what the existing comment describes as "position no longer present", which is POSITION_NONE. The 1 passed to the constructor is, I believe, the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Using the names documents intent and removes the need for the explanatory comment. The javadoc and inline comments that mention d() and x0() need updating to the new names so they don't point at methods that no longer exist.

A few edge cases must survive unchanged. getCount with a null list still returns 0. refreshPages() sets and clears the flag around a synchronous notifyDataSetChanged, so getItemPosition sees it only during that call. The listener is still handed over only in getItem, so a later setListener does not reach pages that already exist; I'm not changing that here. In onCreateView, a missing arguments bundle still leaves hosu at 0 and paperInfo null, which gives the padded empty layout. The landscape/portrait ratios for horizontalMargin must stay as they are. getActivity() is used where p() was; inside onCreateView the fragment is attached, so this should be fine.

The same naming problem runs through the neighbouring classes. PaperViewerFragment builds this adapter, and its child fragment manager call (u()), its setArguments/getArguments, its page-change callbacks and its resource lookups need the same treatment. HoListFragment needs the same for its lifecycle and GridLayoutManager's setSpanCount. BaseFragment's page arguments should use the same "extra_hosu" and "extra_content" keys. Anything else in the project still calling the short names needs a look as well.

A test should pin down the following. getCount is 0 for null papers and matches the list size otherwise. getItemPosition returns POSITION_NONE only during refreshPages(), and the superclass answer after setPapers(). getItem returns a PaperFragment whose arguments carry extra_hosu and extra_content. onCreateView with no arguments inflates the layout with the computed side padding and leaves the category text untouched. A Robolectric-style check of the margin for one landscape and one portrait width would catch any slip in the arithmetic.